On the forum list, if loading the next page fails or errors, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's posts are silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

When the load-more path runs, it checks connectivity and then does page++ before the request goes out. The comment there says nothing lowers it again. In onFail and onError the code only sets needsRefresh, calls updateRefreshState(mode) and marks dataLoaded. So after any failed load-more, page is one ahead of what was actually shown, and the retry skips a page.

The simplest fix is to roll back in the failure callbacks: if mode == 2 and page > 1, decrement page. I'm guarding on mode == 2 because, judging by the load-more branch, that is probably the only path that increments. The page > 1 floor keeps a refresh-style call from pushing the counter below the first page. An alternative is to increment only on success. That would mean moving the increment out of the switch and reworking the request setup, which is a larger change. I'll also update the comment. A test should simulate a failing load-more and then assert that the next request asks for the same page number.